ClipboardMenuView casts its `model` field to `RemoteSymbolStore` every time it deletes all records, deletes one record, or loads symbols. These casts add noise and would fail at runtime if a different store were ever supplied. Remove the redundant casts so the view calls the model directly. Behaviour must stay exactly the same, matching similar cast cleanups elsewhere in the codebase.

Three places in ClipboardMenuView cast `model` to `RemoteSymbolStore` before calling it. The delete-all confirmation calls `checkSymbolsExist` with a `DeleteAllCallback`. The single-item delete calls `checkSymbol` with the item id and a callback. The load path calls `loadSymbols(this)`. These casts only compile away if the declared type of `model` already exposes those three methods. That is probably the case, either because the field is declared as `RemoteSymbolStore` or because its interface declares them, which would make the casts redundant. I still need to check the field's declaration before dropping them. If the declared type lacks any of these methods, the right fix is to change the field's type, not to keep the casts.

The calls themselves stay the same: same arguments, same callbacks, same dismiss handling, and the same early `onValue(null)` return before loading. Only the static type at the call site changes. The same kind of cleanup is happening in sibling classes, so this is one pass of removing unnecessary casts, not a behaviour change. A test only needs to confirm that load, delete-one and delete-all still reach the store and fire their callbacks as before.